The live and match services hand out their answers as a type named kt3, whose meaning is unclear. It comes with two static helpers, kt3.b and kt3.a, that say nothing about what they do. Every caller has to guess what it is getting back. The match service even casts its results to the raw kt3 type. Service answers should carry a type whose name, and whose helper names, say plainly that they are a stream of the service's answer. The registrations in app start-up and in LiveManager should read the same way.

Today initLiveService registers five ValueFactory instances, one each for fetchAnchors, fetchBanners, fetchHotMatches, fetchAnchorPage and emptyResult, all typed on kt3. It binds their ids into LiveManager. The match block registers a sixth factory for getTodayMatches the same way. The factories only pass along whatever the ILiveProvider or IMatchProvider method returns, so the type here is dictated by those interfaces. The real need is an answer type with a readable name and readable helpers. This file just has to follow along.

I introduce ServiceResult, an Observable subclass. ServiceResult.of(value) wraps a single value, flatten() is the converter that concatMaps a request's stream of results into one, and the no-arg constructor gives an empty stream. I could have kept kt3 and only documented it, but the opaque name and the b/a helpers would still mislead every call site. The casts in MatchServiceImpl also go away, because flatten() already produces the declared return type. In this file the change is purely the generic argument and the create() return type of each anonymous factory. Behaviour should stay as it is, since each factory still calls the same provider method.

Everything that names kt3 has to move together: both provider interfaces, LiveServiceProvider, MatchServiceImpl, and LiveManager's ServiceRegistry.create call. Other files probably use kt3 too and still need a search. emptyResult should still complete with nothing emitted. A test should check that of() emits exactly one value, that flatten() preserves order across the inner streams, and that the empty constructor completes without emitting. It should also check that LiveManager still fills its answers slots for each bound id.